The default view-model factory for fragments and activities is built by our own wrapper, ScopedViewModelFactory. That wrapper is fed by an entry-point lookup and a scope component that go through names nobody can read, like o_2.h, o0_2.b_2 and u_2. It sits beside Hilt's own machinery, which already does the same job, and the duplication makes the injection path hard to follow and maintain. The goal is for fragments and activities to get Hilt's standard view-model factory. Every existing view model should still resolve by class name as it does today.

Today provideFactory looks up FactoryEntryPoint through o_2.h and reads a ScopedFactoryComponent that holds a ScopeComponent and a set of view-model class names. It then wraps the fragment's default factory in ScopedViewModelFactory. BaseAppActivity does much the same by hand through a separate ScopedFactoryEntryPoint with its own field names. AttributesApi hands back the view models as a set from getViewModelSet. All of this copies what Hilt already provides: EntryPoints.get, ViewModelProvider.Factory, a ViewModelComponentBuilder and HiltViewModelFactory, which takes the same three inputs.

I could keep ScopedViewModelFactory and only rename its unreadable parts. That would still leave us owning a parallel factory. The better fix is to make ScopedFactoryComponent hold a ViewModelComponentBuilder and a plain Set<String>, and to return a HiltViewModelFactory. ViewModelBinder then has to implement ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle simply return the builder itself, and its build creates an AttributesApi. ResultCallback has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. AttributesApi has to expose a Map<String, Provider<ViewModel>> through getHiltViewModelMap in place of the set. The entry-point accessor on ViewModelFactoryComponent becomes getScopedFactory. BaseAppActivity should switch to FactoryEntryPoint and the componentHolder and viewModelClassNames fields.

A few edge cases need care. The string keys have to match fully qualified class names exactly, including the two SelectLocationViewModel entries that differ only by package. The expected size of 52 must still match the number of entries. A SavedStateHandle is now accepted by the builder but ignored, which probably needs a look later. A test should confirm that a fragment and an activity each get a HiltViewModelFactory, and that a listed view model resolves to its provider. A test should also confirm that the map has exactly 52 entries.